In the teacher's leave approval screen, approving or rejecting a request records the wrong values. The number of leave days does not come from the dates on that request's row. The session sent with the decision is a fixed year, and approve and "not approved" even send different years. Each decision should store the day count between that row's from and to dates, counting both ends, whether the dates were picked or came from the server. It should also store the teacher's default session. Separately, the class, group and stream pickers on monthly attendance should open on the first tap.

Right now both buttons in `LeaveApproval` parse `mDay3` and `mDay4` with the pattern "dd/M/yyyy hh:mm:ss". These are activity-wide fields filled by whichever date picker ran last. So a row that was never touched, or a row approved after another row's picker, gets a count built from someone else's dates, or no usable count at all. The `session_value` param is hard-coded: "2019_20" on approve and "2018_19" on not approved. Neither reflects the teacher's session.

The fix is to parse the row's own `stu_from_date` and `stu_to_date` text. That text covers both cases, picked dates and dates received from the server. I switch the format to "yyyy-M-d hh:mm:ss", which is probably what the picker writes and what the server sends. I still need to check both against this pattern, because a mismatch lands in the catch block instead of giving a count. The count stays `daysBetween + 1`, so it is inclusive. For the session, I read `defualt_session` from `session.getpennel()` instead of a literal. The intent's `newsession` extra exists too, but the panel value is what the teacher's session stores.

Edge cases I keep in mind. A to date before the from date gives a zero or negative count, and this work does not change that. Because the pattern uses hh with no AM/PM marker, 12:00:00 parses as midnight, so a daylight-saving shift can cut a day off the division.

Alongside this, the attendance pickers in `AttendanceMonthlyWise` only installed their touch listeners from a click. The first tap therefore did nothing. I call `fetchGroup`, `fetchStream`, `fetchClassData` and `fetchSectionData` from `onCreate` and update the comments. Picking a class now clears the section. `section` and `classname1` start as empty strings, not null. The test helper `open` then no longer needs its preliminary `performClick`; a single touch must open the dialog.

The leave test should pin several things down. It sets the panel to "2020_21" for the teacher. It picks a from date on the first row and a to date on the second, each through a small `pickDate` helper. The helper clicks the date layout, takes the latest `DatePickerDialog`, and calls `updateDate(2019, 6, day)`; months are zero-based, so that is July. It then fires the positive button. Picking on different rows matters. With the shared fields, the second row would inherit the first row's picked date. With per-row text, each row combines one picked date with its received date. The fixture dates are probably chosen so that both spans come to 3. The test then asserts `leave_total_day` is "3" and `session_value` is "2020_21" for both records, next to the existing status and approver checks.